Each block's item form is currently built and named inside this block registry, with every entry repeating how to construct it and taking its name from a block method rather than the block's registry name. Blocks should each provide their own item form, so that adding or changing a block stays in one place and item names stay consistent.

Right now registerItemBlocks builds a plain ItemBlock for each of the eight blocks (rubyOre through manaSand) and calls setRegistryName with the block's func_149739_a result. The comment says this name is deliberately not the block's registry name. The wrapping is identical every time, and the block has no say over its item. So a block that needs a custom ItemBlock subclass, or a different name, would break the pattern. I'd rather give the block class a createItemBlock method and have the registry just call it. Keeping a static helper here would still leave the choice of item class outside the block.

The block classes, or a shared base class, need that method. It should probably still set the name from func_149739_a, since existing worlds and model files likely depend on those names. I still need to check that every one of these fields has a type that carries the method. A test should confirm that each registered item's registry name matches what it was before and that each item wraps the right block.